The backup and request-handling code produces a steady stream of compiler and IDE warnings: a raw iterator with a manual cast, a static procedure called through a throwaway instance, redundant `Serializable` casts on reply strings, stale `@SuppressWarnings` annotations, and an explicit empty array passed to a logging call. There are also local copies of fields that add nothing. This noise hides warnings that matter and makes the code harder to read. The code should compile cleanly and read simply, with the same runtime behaviour for syncing, backups and replies.

In `DatabaseBackup`, `syncWithDatabase` copies `this.server` into a final local before using it in a lambda. That copy is unnecessary, because the lambda can capture `this`. It then calls `fetchUsers` by constructing a new `UsersGetProcedure` just to reach it. I'm treating `fetchUsers` as static and calling it through the class, which removes both the warning and the pointless allocation. I still need to confirm that the method really is static and holds no instance state.

The mark-deleted loop uses a raw `Iterator` and casts each element to `User`. `UserRegistry.iterator()` probably already returns `Iterator<User>`, so typing the iterator lets me drop the cast. I'll verify that signature before relying on it.

`backupIfDue` snapshots `backupIntervalMs` into a local, and `writeBackupFile` does the same with `maxBackupFiles`. Reading the fields directly is simpler, but it changes one thing. Each method now reads the field more than once. In `writeBackupFile`, the `<= 0` guard and the `% this.maxBackupFiles` in the circular branch become separate reads. If that field could change between them, a zero divisor becomes possible. Before inlining, I want to check whether these fields are ever reassigned after construction, ideally confirming they are effectively final. If they are, the local copies were only noise.

The handler classes carry the same kind of clutter. `sendReply` receives a `String` wrapped in a `(Serializable)` cast. That cast and its import can go, as long as overload resolution still picks the same method, which I should check. `UploadFile` suppresses "boxing" and "unused" warnings and `DownloadFilePart` suppresses "boxing", which are probably stale. `EndServiceHandler` passes `new Object[0]` to `event.warning`, which likely accepts varargs, so the call works without the empty array.

Tests should pin down that behaviour is unchanged. `backupIfDue` should do nothing when the interval is zero or negative, and should treat the first call as due because `lastBackupTime` starts at 0. `writeBackupFile` should return early when `maxBackupFiles <= 0`. The circular slots should cycle through `circular_1` to `circular_N` and wrap correctly. After a sync, a user the database no longer returns should still end up `DELETED`. Handlers should keep replying with the service name followed by " OK".